The outlets view model is wired to the old concrete outlet repository and the old location, tracking and base view model types. It should depend on the app-level repository contract and shared base classes, so the outlet tabs keep getting their state events.

Today OutletsViewModel takes the concrete OutletRepository from the old repository package, a LocationSource and an EventTracker, and extends BaseViewModel. requestLocation sets locationFlow to true and then either sends IdleState through sendEvent when there is no location, or calls fetchOutlets. The app.repository interface now declares the outlets flow, loadOutlets(location) and getMasterData(), and the class implements them. So I will point the view model at the interface rather than the class. That keeps Hilt free to bind any implementation and lets a test pass in a fake. The shared base class is BaseEventViewModel, which publishes through emit.

IdleState now sits under the Java OutletsState parent alongside ErrorState and ToggleFailureState. It is reached as IdleState.INSTANCE, so the idle branch emits that instead. I am keeping the constructor parameter names locationSource and tracker while their types become DisplayFormatter and SharedServices. Every other use of those fields in this class still needs a look against the new types. The Hilt binding of the interface to OutletRepository also needs checking. A test should pin down two things. When the location is null, requestLocation sets locationFlow to true and emits IdleState.INSTANCE. When a location is present, it calls fetchOutlets and emits no idle state.